The channel playback session does not compile against the current PlayerFactory. Its buildMediaItem is now reached through a singleton instance and returns a Media3 MediaItem rather than a StreamItem. Both channel-switch paths need to build their items the new way so that switching channels keeps working.

In ChannelPlaybackSession, two paths (one for the next channel, one for re-playing the current one) call PlayerFactory.buildMediaItem statically with the channel's stream URL and store the result as a StreamItem. PlayerFactory has changed. It now exposes buildMediaItem on an INSTANCE object, probably a Kotlin object, and it hands back androidx.media3.common.MediaItem. The static call and the StreamItem type no longer match. I am updating both call sites to go through PlayerFactory.INSTANCE and to declare the local as the fully qualified Media3 MediaItem. The full qualification probably avoids a clash with another MediaItem name in this file. I still need to confirm that.

The item then goes into ItemLists.single and from there to the player. So I have to check that ItemLists.single and whatever consumes ItemList accept a Media3 MediaItem now, and that nothing else in this class still expects StreamItem. The GuideLoader.reset call and the player/base casts stay as they are. A test should switch to the next channel and replay the current one. In both cases it should verify that the prepared player holds a single item built from the expected stream URL.